The activities and tests still wrap every findViewById result in an explicit cast, such as to ViewGroup, RatingBar, EditText, Spinner or ViewPager. These casts are now redundant and clutter the setup code. Remove them so the view lookups read cleanly and lint stops flagging them, with no change in behaviour.

In TaskFeedbackActivity.n_onCreate I inflate R.layout.sessionfeedbackactivity into a parent cast to ViewGroup. Then I fetch the RatingBar and EditText with explicit casts. Since findViewById became generic (T extends View), the return type is inferred from the target. The assignment to a RatingBar or EditText local, or passing it as the ViewGroup root argument of inflate, gives the type without the cast. Once the casts go, the android.view.ViewGroup import has no use, so I drop it. Suppressing the lint warning would be the other option, but it keeps the noise, so I won't do that.

The same cleanup applies to TaskAddActivity, LoginScreen and the ViewPager lookup in TaskActivityTest, so the whole codebase is consistent. One edge case: inference only works where there is a target type. These sites all have one. A wrong view type still fails at runtime with ClassCastException, exactly as before. The existing tests probably already cover this, since they only need to keep passing: layouts inflate and the submit flows behave unchanged.